The settings screen and background tests each build "next local midnight" by hand, with the same Calendar steps, to check when the refresh alarm fires. The settings test also spells out the notification title's date format inline. This duplication makes the tests harder to keep in step with each other. The expected values should come from one shared place, and the tests should check exactly what they check now.

Right now SettingsScreenTest and BackgroundTest each take Calendar.getInstance(). They zero the hour, minute, second and millisecond fields, add one day, and compare the result with alarms.peekNextScheduledAlarm().triggerAtTime. Both classes already extend AppFixture, which holds helpers such as idle() and notification(). So the natural home for this is a protected static method on AppFixture that returns the next midnight as epoch millis. I'll keep the computation independent of the app's own scheduling code, so the test still checks the app's result against a separate calculation rather than against itself. The settings test's notification title check uses an inline SimpleDateFormat with "EEEE, MMMM d, yyyy" in Locale.US. I'll swap it for a dateText(today) helper. I still need to confirm that this helper exists and gives that exact format, or the assertion changes meaning.

Once this is done, BackgroundTest no longer uses java.util.Calendar, so its import goes, and AppFixture gains it. SettingsScreenTest still uses Calendar for today and the icon name, so its imports stay. The assertions themselves are unchanged. The alarm should still trigger at the start of the next local day, and its action should still be com.talrevia.calinstatusbar.ALARM. Both tests should pass exactly as before.